In the chart series data-point collection code, the point type is called sprhUb. The name says nothing, so anyone reading how points are collected, summed or looked up by index cannot tell what kind of object they are dealing with. Give the type a meaningful name that says it is a single series point, consistently everywhere it is used. Behaviour must stay the same.

This class works with series points in three places. spr___62 builds an array of points by walking indices below spr___64().spr___64() and keeping the non-null results of spr___65(i). Another method sums spr___64() over every item in spr___64().spr___66().spr___72() by casting each item. spr___65(index) looks up a point and falls back to a new sprwwb placeholder when none exists. Every one of these declares or casts to the type sprhUb, which hides what the objects are. Other classes, such as sprNub, also hold sprhUb references: its spr__ takes one as a parameter, and it reads points through series.spr___10().spr___65(i). The same kind of opaque naming is being cleaned up elsewhere too, for example sprivc and spric.

I am renaming the type to SeriesPoint and updating every reference in one go: return types, array element types, local variables and casts. This is a rename only. The loop bounds, the null checks and the sprwwb fallback all stay as they are. sprwwb is probably a subtype of the point type, so the assignment in spr___65 should still compile, but that needs a check. I also have to update the references in other files, sprNub included, or the build breaks. A test should confirm that spr___62 still returns the same non-null points in order, and that the summed value is unchanged.